The splash activity still casts every findViewById result explicitly to its view type: the snackbar's text view in both back-press paths, the more-apps grid, and the start button. With current SDK levels these casts are redundant and the IDE flags them as lint warnings. They should go so the class reads cleanly and stops adding warnings, with no change in behaviour.

Splashactivity looks up its views with findViewById and casts each result explicitly. That happens for the snackbar text in the two places that build the "click BACK again to exit" message, and for moreAppsGrid (a GridView) and startButton (an ImageView) during setup. Since API 26, findViewById is generic, so the compiler infers the type from the assignment target and these casts do nothing except trigger redundant-cast warnings. Snackbar's getView() returns a View, and View.findViewById is generic too, so the snackbar_text lookup can drop its cast as well, typed by the TextView declaration.

I'll remove only the casts and keep the declared types, so a wrong layout type still fails at runtime with the same ClassCastException it would throw now. I'm not adding view binding or changing any logic. This depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before relying on inference. For moreAppsGrid and startButton, inference comes from the field types, which need a quick check to confirm they are GridView and ImageView. No new test is needed beyond confirming the build compiles cleanly, the back-press snackbar still shows white text, and the start button still responds to clicks.